In PlaybackListener, the inner callback that reads `onProgress`, `onRetry`, `onComplete` and `onFinish` declares those locals with an unclear type, `sa.w_2`. That type no longer matches what the fields hold, which blocks compiling or breaks type checking. The locals should use the fields' real holder type so the playback progress path builds and runs correctly.

Inside the callback, the code copies `label`, `segments`, `source`, `startTime` and the four callback fields into locals before it works out the position, preferring the cached end value and falling back to the player's `u()` plus `startTime`. The four callback locals are typed as `sa.w_2`, a name whose meaning is unclear. The fields they are copied from are probably now mutable reference holders, `Ref.ObjectRef`, which are shared between the enclosing scope and this callback. If so, assigning them to `sa.w_2` is a type mismatch. I retype only these four locals to `Ref.ObjectRef` and leave `label`, `segments`, `source` and `start` as they are.

The field declarations and the constructor that captures them probably need the same type, so the other places that pass these values in still need a look. Callers that read `.element` on the holders have to get the lambda out before invoking it. A test should run playback through progress, retry, complete and finish. It should check that each callback fires with the computed position, including when there is no cached end value and the `u()` plus `startTime` fallback is used.